The add-task bottom sheet no longer compiles against the helpers and dialogs it uses. Its calls to the assigner check, the assigner dialog callback, the employee chooser (for both coordinators and the implementer) and the priority dialog use argument names and setters that those components do not accept. Sibling screens such as forward-task and clone-task have the same kind of mismatch. The add-task screen should build again and keep working as before: show the assigner on open, let the user pick an assigner, coordinators, an implementer and a priority, and refresh the views after each choice.

In AddTaskFragment, the view setup calls UIBusiness.checkAssigner with a named argument isShowInit. selectAssigner writes the picked person straight into mTaskItem.assigner. selectCoordinator builds ChooseEmployeeDialog with named arguments isMulti, invalidIDs and onSelected, then calls setTaskDetailEntity and setCallBackSelectGroup on it. The implementer picker passes isMulti and calls setTaskDetailEntity in the same way. processPriority passes onPriorityUpdate to PriorityDialog.newInstance. Those names are probably what the file was written against, but the components appear to expose different signatures now, so the fragment fails to compile.

The fix is to make each call site match the API as it is declared, not to change the components. The checkAssigner flag becomes isShowAssigner. The dialog arguments become isChooseMulti, listSelectedBefore and consumer, and the priority callback becomes consumer. ChooseEmployeeDialog seems to expose taskDetailEntity and callBackSelectGroup as Kotlin properties, so I assign them directly instead of calling setters. On TaskDetailEntity the assigner goes through setAssigner, which probably does more than store the object, such as filling the id and name fields. That is a reason to call it rather than add a plain property. I could add compatibility overloads to the dialogs instead, but that would give each dialog two ways of doing the same thing. The forward-task and clone-task fragments are being aligned in the same way, so matching the call sites keeps everything consistent.

Behaviour should stay the same. The coordinator picker still allows multiple choices and passes mTaskItem.listCoordinator as the already-selected list. It only updates when the selection is not empty. The group callback still checks for members with no userID. The implementer picker stays single-choice and passes its positional list and ImplementerCallback unchanged. I still need to confirm that listSelectedBefore has the same meaning the old invalidIDs had here, pre-selected rather than excluded. Otherwise coordinators already on the task would behave differently in the chooser.

A test should check that the fragment builds. It should also check that choosing an assigner updates both the assigner id and the visible assigner section, and that choosing coordinators adds them and refreshes the list. Picking a priority should update the priority value and its colour.